The falling package entity places its block using the bare flag value 3 in its `setBlock` call, so readers have to know Minecraft's flag bits to see what it does. Use the named vanilla constant instead, so the intent is clear and stays consistent with the rest of the code. Behaviour must not change.

When a `FallingPackageEntity` lands, it calls `serverLevel.setBlock(pos, packageState, 3)`. If that succeeds and the block entity at `pos` is a `PackageBlockEntity`, it fills it with `loot`. Items beyond the container size are dropped. The literal 3 works, but it is opaque. It is the vanilla combination of neighbour updates and client sync, which `Block` exposes as `UPDATE_ALL`. Swapping in `Block.UPDATE_ALL` keeps the exact same value and needs a new import of `net.minecraft.world.level.block.Block`.

I could define a local constant or spell out the bit OR, but the vanilla name is the standard, readable choice. It also stays correct if mappings document it. Other files in the project probably use literal flags too, and those are worth checking for the same swap. No behaviour changes, so no new test is needed. An existing landing test, if there is one, should still place the block and fill its contents.